The test for a Taobao code on the clipboard can finish while search results are still loading in the background. The results screen it opens and the new search screen launched after accepting the dialog are never waited on. The test should wait for each screen's results to appear so it stays stable and does not leak async work into later tests.

Today the test in SearchTest opens a results screen through `results("面膜", SearchResultActivity.TYPE_TAOBAO)` and discards the return value. It checks that no dialog is shown, puts a Taobao code on the clipboard, and follows the dialog into a new search screen, verifying the `keywords` and `data_type` extras and that the clipboard is cleared. Nothing waits for the result lists to fill, so loading can still be running when the test ends. That probably makes the test flaky, or lets stray callbacks fall into the next test.

The file already has a helper, `awaitTitles`, which takes a screen, a RecyclerView id and a count, so I use it rather than adding sleeps or flushing loopers by hand. I wait on `R.id.rcy_search_result` for one title in two places: on the activity returned by `results(...)` before the no-dialog assertion, and on the `screen` variable at the end, after the clipboard check. The count of 1 depends on the fake backend returning at least one item for each query; that still needs checking.